The unlock callbacks still call Apptentive through the legacy `com.apptentive.android.sdk` API. The app is moving to the newer Apptentive Android SDK, and the unlock callbacks must keep firing their "question_unlocked" and "doc_unlocked" engagement events against it so in-app surveys and interactions keep working.

Right now `QAUnlockCallback` imports `com.apptentive.android.sdk.Apptentive`. When an unlock succeeds, it tracks the Amplitude "Unlock - Complete" event and then calls `Apptentive.engage(MyApplication.getAppContext(), "question_unlocked")`. The new SDK lives under `apptentive.com.android.feedback`, and its `engage` takes the event name without a Context, because the SDK keeps its own application context once it is registered. With the old import gone, the old two-argument call won't compile, so the import and the call change together.

I'm keeping the event names exactly as they are so dashboards and interaction targeting don't break. `DocumentUnlockCallback` gets the same treatment for "doc_unlocked". Other call sites and SDK registration in the Application class probably need migrating too, and those still need a look. Since `engage` no longer receives a context, the SDK has to be registered before these callbacks fire. A test should check that a successful unlock engages the same event name as before.